The frame builders for the device commands pass bare numbers such as 5, 10, 60 or 67 as the opcode for each request. Nothing in this class says which command a number means. Checking a method against the protocol, or spotting two methods that wrongly share an opcode, takes a lookup elsewhere. The class also has casts that do nothing, like an int cast on an int. I want every request here to name its command by meaning, using the project's shared opcode definitions. The bytes sent to the device must not change.

Right now every builder in this class, from the arm/disarm setter through serial setup, firmware version, status, model, interlock, input configuration and readings, reset, output actuation and debug configuration, creates its `Opcode32bitsSend` with a numeric literal. The literals are 5L, 60L, 61L, 42L, 45L, 8L, 74L, 75L, 10L, 11L, 63L, 9L, 64L, 66L and 67L, each with `TIBCommand.APP_MODE`. Two methods both use 10L for input configuration. One sends the full parsed layout and the other sends grouped fields with binary-radix parsing. Nothing in the code says whether that is deliberate or a copy-paste slip. A name would make it obvious.

The fix I'm going with is to take each opcode from the shared `DefineOpcodes32bits` definitions in commboxdrivermanager. A set of private constants in this class would be the quicker option, but the same opcodes are also used in `TIBCommand`, `MioCommand` and `Comunicacao`. Network configuration, for example, is 24 in more than one place. One shared source stops each class from keeping its own copy that could drift. Those other classes are getting the same treatment, and the biometric polling loop in `Comunicacao` will use its named status constants in place of bare 0/1/2.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, and a plausible-sounding name can still hide a wrong number. I need to check each one against the definitions: SET_ARM_DISARM is 5, SET_SETUP_SERIAL 60, GET_SETUP_SERIAL 61, GET_FIRMWARE_VERSION 42, GET_STATUS_ARM_DISARM 45, GET_EQUIP_MODEL 8, SET_INTERLOCK_ENABLE 74, GET_INTERLOCK_ENABLE 75, SET_INPUTS_CONFIGURATION 10, GET_INPUTS_CONFIGURATION 11, GET_INPUTS_READING 63, RESET_EQUIP 9, SET_DRIVE_OUTPUTS 64, SET_DEBUG_CONFIGURATION 66 and GET_DEBUG_CONFIGURATION 67. The constants' type also has to fit the constructor that took a long literal, so the same constructor is chosen. That still needs a look in the definitions.

While I'm in here, I'll drop the no-op casts. `(int)( Integer.parseInt(...) )` is already an int, and `(long)( Long.parseLong(..., 2) )` is already a long. Removing them can't change which `setCampoOpcode` overload runs, because the static type of the argument stays the same. That matters because the comments warn that the overload decides the field width. The `(byte)` casts are different. They narrow the value and pick the byte overload, so they stay. The arm/desarm locals keep their declared `int` type and go through the int overload as before. I'm not touching field order, radix or counts in the 31-device serial setup or the input configuration frames.

The error behaviour stays as it is. The unguarded methods `atuacaoNosOutputs` and the debug setter still throw to the caller on missing or non-numeric fields. The guarded ones still catch and return null. A binary string too long for a long still throws from `Long.parseLong`. I'm only renaming the opcode source and removing redundant casts, so none of these paths should move.

A test should build each request from fixed `dados` strings and compare the frame from `buildFrame()` byte for byte with the frame the literal-opcode version produces. It should cover the parameterless reads and both 10L input-configuration builders. It should also cover `setDebug` with a binary string like "1010", and values above 127 to confirm the byte wrap (200 to -56) still happens. Equal frames across all of these would show the constants match and the overloads held.